The own-profile screen represents smoking and drinking habits as the bare numbers 0, 1, 2 and 3. They appear in the button selection switches, in the select helpers and in the code that restores the saved profile. A reader cannot tell which number means "never", "some" or "a lot", or which one means "not set". It is also easy for this screen to drift from the partner "about me" view, which reads the same values. I want this screen to use the shared, named habit values from the profile model so the meaning is explicit. Behaviour and stored data must not change.

Today setSmokingHabit and setDrinkingHabit switch on literal cases 1, 2 and 3 to pick the "none", "some" or "lot" button. The button is marked selected and its colour filter is cleared. The selectSmokingNone/Some/Lot and selectDrinkingNone/Some/Lot helpers pass those same literals in. When the fragment loads the account, it compares getSmokingHabit() and getDrinkingHabit() against 0, 1, 2 and 3 to decide what to show. A null or 0 value resets the buttons, 1 to 3 selects the matching button, and anything else also resets. None of this is wrong, but the meaning of each number lives only in my head and in the existing comment about setSmokingHabit(0) having no guard.

The profile model package already groups attributes such as EducationAttribute and ProfessionAttribute. The natural home for these codes is therefore SmokingHabitAttribute and DrinkingHabitAttribute in that package. They would carry SMOKING_NA, SMOKING_NEVER, SMOKING_SOME and SMOKING_LOT, plus the matching DRINKING_ names. I import both here and replace every literal with the named value. The partner about-me fragment switches on the same ids to choose its icons, so it should use the same constants. That way both screens agree on what each code means.

I also considered a local enum or private constants inside this fragment. A local copy would only move the magic numbers into a second private place, and the partner view would still keep its own copy. An enum would be cleaner in principle. However, the profile stores plain integers that can be null, and the switch statements work on int. Converting at every boundary adds noise for no behavioural gain. Shared int constants keep the stored representation as it is.

Because the constants are used as switch case labels, they must be compile-time constants. That means static final ints initialised with literals, not values computed at runtime. I need to confirm that in both attribute classes. Their values must also be exactly 0, 1, 2 and 3, with NA as 0. Otherwise existing saved profiles and server data would map to the wrong button.

The getters return a boxed value, since they are null-checked. The null check stays first, before any comparison against an int constant unboxes it. Values outside the known set still fall into the final else and reset the buttons, as they do now. The guard against writing 0 back through setSmokingHabit is also kept.

A test should pin the mapping down. For a profile with each of the never, some and lot values, only the matching button ends up selected with its colour filter cleared. Null and the NA value leave all buttons reset, and an unknown value such as 4 resets as well. The same applies to drinking. A small check that the constants equal 0 to 3 would catch anyone renumbering them later.